This composable lambda class still uses the project's own action base type and an older set of composer and layout helper names. The neighbouring screen classes now use the Kotlin runtime's function types and the current composer API, so this class no longer fits with them. The class should cast its remembered callbacks to the Kotlin function-reference base class. It should also use the current names for the composer, layout, node factory and theme setter members. Behaviour must stay exactly as it is: same callbacks, same node emission order and the same banner and error text.

Today the class remembers several callbacks through the composer: the install and later actions built as SwitchLambda, the banner's third callback, and the family-filter callback. Each time, it reads the remembered Object and casts it first to BaseAction, then to ActionCallback2 or ActionCallback. In the search-error case it sets up a layout node by hand. It reads composer6.compositeKeyHashCode, calls getCurrentCompositionLocalMap and Layout2.applyLayout, and creates the node with NodeFactory.constructor when inserting, or calls useNode otherwise. It then pushes the measure policy, locals, key hash, effect and modifier through ThemeTokens setters with lower-camel names.

The need comes from the surrounding code. Other screen classes are moving from local interfaces such as ComposableLambda6, Callback1 and Callback3 to kotlin.jvm.functions types, and they now use Composer with shouldExecute, consume and skipToGroupEnd. The BaseAction cast and the older composer and ThemeTokens names in this file are the remaining pieces that keep it tied to the old vocabulary. Once the shared types are renamed, the file would probably stop compiling.

I am keeping the two-step cast and only replacing the intermediate type with FunctionReferenceImpl. I could drop the middle cast and cast the Object straight to the callback interface. But SwitchLambda is built with the owner, owner class, method name and JVM signature, which is the shape of a function reference. Casting through the reference base class makes that explicit, and a wrong type fails at the same point it does now. The one real requirement is that SwitchLambda, and whatever type showLambda has, extend FunctionReferenceImpl. If either does not, the cast throws ClassCastException at composition time instead of failing at compile time, so I still need to check both class hierarchies. I am also adding imports for FunctionReferenceImpl and kotlin.Unit. The Unit import probably backs the unit value returned from the cases, but I need to confirm that.

For the layout block, the order must stay exactly the same. The key hash is read as a long and folded with Long.hashCode. The locals map and the materialized modifier are taken before the node starts. The node is created or reused before any updateIfChanged call, because those calls write to the current node. registerEffect stays before the modifier update, so the modifier is still the last property set before children are emitted. The renames (compoundKeyHash, currentCompositionLocalMap, materialize, CONSTRUCTOR, and the upper-case ThemeTokens setters) depend on the composer, Layout2, NodeFactory and ThemeTokens declarations using those names. I have to make those changes alongside this one, or confirm they are already done. Otherwise nothing links.

The edge cases I care about are the remember branches. When changedInstance reports a change, or the remembered value is the empty sentinel childMap2, a fresh SwitchLambda is stored. On other passes, the stored object is reused and cast again. Both paths must yield a FunctionReferenceImpl. The inserting branch and the reuse branch of the node setup must both still reach the same setter sequence.

A test should compose this lambda's install/later case twice: once at first insertion and once after recomposition with the same scheduleSource. It should check that the remembered callbacks cast cleanly and invoke install() and later() on the source. The family filter case needs the same check. For the search-error case, a test should confirm the node is created once and then reused, and that the title still reads "Couldn't search milk. Timeout" for the term "milk" and the message "Timeout".